The chain bind sometimes leaves mobs with their AI switched off for good. This happens when a bound mob's chunk unloads before the bind ends, and also when a mob is caught by two overlapping binds. Each such mob should get its AI back once the last bind holding it is over, including after a reload. Mobs that had no AI before any bind should still keep none.

Right now `bind` only takes ownership of the AI when `mob.isNoAi()` is false. If a second bind catches a mob that an earlier bind already froze, the second bind sees NoAi already set and records `aiWasDisabledByUs` as false. In the tick loop, the first bind to end calls `setNoAi(false)` even though another bind is still holding the mob. Unloading causes a second problem. `findEntity` returns null for the mob, the bind is removed because `entity == null`, and the mob was saved with NoAi on. Nothing ever turns it back on.

My fix has two parts. First, a new bind also counts as having disabled the AI if an active bind with `aiWasDisabledByUs` already holds the same UUID. That keeps ownership correct without changing how mobs that really had no AI are treated. Second, AI is restored only when no other bind in ACTIVE targets that UUID. A bind that froze the AI is kept while its entity is missing, so once the mob reloads the expiry check can restore it. This is kept in step with the other copy of ChainBindManager. One cost is that a mob that never returns leaves its bind in the list, which probably needs a look. The test should pin down that a mob saved, removed, and reloaded after expiry has its AI back.